The binding code casts values to java.lang.String when they are already typed as String. The casts clutter the generated-style code and hide what the real types are. They should go so the code states each value's type plainly, with behavior unchanged across bindings and input writers.

In the branch guarded by (dirtyFlags & 0x3L), OrderDetailItemBinding passes orderDetailPriceString, orderDetailAddress and orderDetailQuantityString to TextViewBindingAdapter.setText, each wrapped in a (java.lang.String) cast. Those locals are probably already declared as String, so the casts do nothing but add noise. The same pattern shows up elsewhere: the text watchers, the Apollo input writers that read model.x.value from typed Input holders, PairTextBinding, and the checkNotNull result in CustomerAccountQuery. Dropping every cast together keeps the codebase consistent.

I'm removing the casts rather than widening types or adding helpers, because the declared types already match. The risk is a local or field that is actually declared as Object or CharSequence. For an Object the compiler will reject the call, so I need to check each declaration before I remove its cast. Null values keep flowing exactly as before. A compile plus an existing binding test that checks the price, address and quantity text should pin down that nothing changed.